The RcPay create-response handler no longer fits the shared processing code. The other payment providers (ProxyPay, Xiguapay, the order-create callback) now use a common provider type and common analytics argument names, with the duration passed as `time`. The RcPay handler still expects the old owner type and the old argument names, so it is out of step and likely no longer builds. It should work with the shared provider and tracking API while behaving exactly as before: same logging, same failure error, same hand-off to status processing.

Today RcPayResponseHandler holds an owner of type ProcessingTypeHolderRc, accepted by both constructors. When it handles an RcPayCreateResponse it either logs the request and response log strings and returns the response in Single.just, or logs them and fails with a ProcessingFailedException. That exception is built from owner.processing, the HTTP status code (0 if missing) and response.errorMessage. Otherwise it wraps the work in Single.create with an RcPayCreateOnSubscribe. The analytics calls pass the elapsed time as timeSinceStart. The other providers now pass that duration as time, and the order-create callback uses request, response and message, so this call site is probably stale against the shared tracking signature.

I want a small, aligned update rather than a rewrite. The owner becomes RcPayProcessingProvider, which is the provider that builds these handlers. Its processing property still supplies the exception's processing. Both constructors change together, the one that takes the request included, which sets type to 0. The elapsed-time argument is renamed to time and keeps the same computation from startTimeMillis. The error text is read with response.getErrorMessage(). I still need to check that this accessor returns the same message the property did. The on-subscribe step moves to ProcessingStatusObservable, which takes the same arguments (owner, order, request, response, entity, startTimeMillis). I should confirm that it accepts the new owner type and that RcPayCreateOnSubscribe has no remaining callers.

The provider code that creates these handlers also has to pass the new owner type. Tests should pin down three things. The success branch emits the original response. The failure branch raises ProcessingFailedException with the provider's processing, the status code or 0, and the response's error message. The remaining branch subscribes to the status flow with the shared startTimeMillis.